Two problems in the web view wrapper. First, calling setScrollShow(true) does nothing, so once scroll bars are turned off they can never be turned back on. Second, the load timeout can fire falsely. When a new page starts while an earlier timer is still pending, or when no progress listener is set, a stale timer keeps running. Scroll bar visibility should follow the flag, and the timeout should only apply to the current load.

setScrollShow only acts when bol is false, so passing true never re-enables the vertical or horizontal scroll bar. The simple fix is to pass bol straight to both setters. That way the method works in both directions. The other bug is in the timeout logic. onPageStarted creates a new Handler and posts timeRunnable each time timeOut is positive, but it never cancels the previous post. A redirect or a second load before the first finishes leaves the old timer armed, and it can mark isTimeOut for the new load. onPageRealFinish only removes the callback inside the onProgressListener != null && !isTimeOut branch. With no listener set, or after a timeout, the runnable stays queued.

I'll cancel any pending timeRunnable at the start of onPageStarted, before re-posting. I'll also move the cancellation in onPageRealFinish up, right after loadState is reset, so it runs whatever the listener and isTimeOut state. removeCallbacks is harmless when nothing is pending. A test should check that a second onPageStarted within the timeout does not trigger onPageTimeOut from the first timer. It should also check that finishing with no listener leaves no runnable pending, and that setScrollShow(true) enables both scroll bars again.